The data service has three reliability problems. The per-URL fetch timestamps can be read and written from several threads, and the map holding them is not built for that. A finished FCM token deregistration wipes the stored token even when a newer token has been saved in the meantime, so push registration is lost. A page fetch that fails leaves its URL marked in flight for good. All three should behave correctly under concurrent use and failure.

Today apiTimestamps is a plain HashMap. Access probably comes from RxJava io threads as well as the main thread. refreshSession goes through its key set and overwrites values while other code may be adding keys. I'm switching it to ConcurrentHashMap. That gives thread-safe access and iteration that never throws ConcurrentModificationException, without having to put synchronized blocks around every access. The doc comment on refreshSession talks about "the HashMap", so I'll change that to "the map". The rule that only existing keys get overwritten during the stream stays.

In the deregistration observer, onComplete clears persistenceService.fcmToken no matter what. If a new token arrives and is stored while the old one is still being deregistered, the completion wipes the new token. I'll clear only when the stored value exists and is still equal to the token that was deregistered, using TextUtils.equals so nulls are handled. It's still a check followed by a clear, not one atomic step, but it closes the ordinary race. The comment above it needs to say this.

getPage adds the URL to inFlightPages right away, and only storePageAndReturn removes it. If the network call, readPageBody or the store step fails, the URL stays in the set forever. Whatever reads inFlightPages probably then treats the page as loading forever. Adding doOnError that removes the URL fixes the failure path. Disposal before completion still leaves the URL behind, and I'm not changing that here. Tests should cover: a failed getPage clears the URL from the set; onComplete keeps a replaced token and clears a matching one; and refreshSession works while keys are being added from other threads.